The drawing API's parameter and method names don't match what the code actually does. drawSpriteRect's arguments are named x1, y1, x2, y2, alpha, color, img_a, yet they are really a source rectangle, a destination position and an alpha percentage. Callers have to read a comment to use it correctly. The names should say what each argument does.

Right now drawSpriteRect forwards its seven arguments straight into drawSpriteAlpha's slots. Its own comment admits the mismatch: the parameter called alpha lands in x, color lands in y, and img_a is the alpha percentage. The call itself is correct. Only the names are misleading. I'll rename them to srcX, srcY, srcW, srcH, x, y and alpha. The order and the forwarding stay exactly the same, mode and rotation stay 0 and 0.0f, and this.color is still the last argument. That way no caller's behaviour changes, and the comment can shrink to a note about the percentage and the zero mode and rotation.

I'm choosing renaming over reordering arguments because a reorder would silently break every positional caller. The same cleanup runs across the renderer. Misnamed primitives become drawLine, fillRect, drawArc and fillRoundRect, setColor takes argb, and the collections get generics, so those call sites need updating along with it. A test should check that drawSpriteRect still produces the same sprite packet as a direct drawSpriteAlpha call with the same values.